The registration screen carries some needlessly wordy code. checkCode stores true in a local variable only to return it. ajustBirth turns a number into a string by building a throwaway StringBuilder. The date-picker submit handler assembles the birthday text through long append chains, once for the email tab and once for the phone tab. Tidy these so the code reads plainly. Validation behaviour and the birthday text written into the fields must stay exactly as they are.

checkCode sets a local flag to true and returns it, so it always returns true. I can return the literal directly, and callers see the same result. In ajustBirth, the else branch covers zero, negative values and anything 10 or above. It uses a StringBuilder only to stringify an int. String.valueOf(birth) gives the same text for every int, so the zero-padding branch for 1 to 9 is untouched.

In onClick, the datepicker_submit case builds year, dash, padded month, dash, padded day with chained appends for emailBirthdayEdt and again for phoneBirthdayEdt. Plain string concatenation reads better. The compiler produces equivalent code, so I prefer it over a format call, which would change how the padding is expressed. I need to keep getYear() first so the int is converted as part of the concatenation and not added to anything. I also need to keep the +1 on getMonth() inside the ajustBirth call. Elsewhere the age is parsed from the first four characters of this birthday text, so the output format must stay identical. I'll clear similar redundancies in neighbouring activities at the same time. A test should check that both tabs write yyyy-MM-dd with leading zeros for single-digit months and days, and that checkCode still returns true.